Course search in the searchable activity breaks after one failed request: a network or API error ends the search stream, so later typing does nothing until the screen is reopened. Also, queries of only whitespace still trigger a search. Search should survive errors and ignore blank input.

Right now searchSubject is debounced, filtered with !query.isEmpty(), passed through distinctUntilChanged, and switchMapped into loader.searchCourses(...).toObservable(). If any inner search errors, that error travels into the outer chain and the DisposableObserver gets onError. The subscription is then finished, and every later keystroke is dropped. The filter also allows strings like "   " through, which probably causes pointless API calls.

My fix is to deal with the error inside the switchMap. On the inner observable I log it through AppLogger.tree.log, then onErrorResumeNext to Observable.<SearchCourseResponse>empty(), so a failed query produces nothing and the outer stream keeps running. Putting an error handler only on the outer chain would not help, because by the time it sees the error the upstream has already terminated. I also change the filter to !query.trim().isEmpty() and move it after distinctUntilChanged. A test should check that a search still runs after an earlier one failed, and that whitespace-only input causes no call to searchCourses.